Rows that list save files keep reacting to download manager events after their screen has closed. Each adapter, and each download started from a row, adds another listener to the shared download manager, and none is ever removed. Updates then repeat and closed screens stay alive. Save files whose download link begins with "https://" are wrongly refused as invalid. In the row mode that shows the download button, that button can stay hidden on reused rows. The wanted outcome is one listener per adapter that goes away with its screen, https links that download, and the button always visible in that mode.

Right now the constructor calls registerWrapListener with a fresh DownloadListener. The click handler that starts a download for sf2 registers yet another new DownloadListener before calling start. Nothing unregisters any of them. The shared download manager therefore builds up listeners that each point back into an adapter. A screen that is gone stays reachable, and every status or progress change is handled once per stale listener. On the search screen, release() is empty, so the adapter is never told its screen has ended.

I'll keep a single DownloadListener in a final field. Both the constructor and the click path will register that same instance. A public release() will call unregisterWrapListener with it, and SearchFragment.release() will call it when its adapter exists. I could just drop the registration in the click path, since the constructor already registers. But it probably exists on purpose, to re-attach after the history is deleted, so I'll keep it and pass the shared instance. I still need to check whether registerWrapListener ignores an instance that is already registered. If it stores duplicates, a second start adds a second entry for the same listener, and unregister might remove only one. The other screens that build this adapter need a look too, so each one calls release().

The link check treats a non-empty baiduUrl without "http://" as invalid, and that catches "https://" links. The condition gets a second test, so the error toast shows only when neither prefix is present. A blank URL uploaded within 10800000 ms still gets the same toast. In the branch that calls downloadBtn, deleteCk is hidden but operateBtn is never set. A recycled view from a mode that hid it probably stays hidden, so I'll set operateBtn to VISIBLE there.

A test should check a few things. After release() the manager delivers nothing to this adapter. Starting several downloads does not multiply callbacks. An "https://" link starts a download and "http://" still does. A non-empty link with neither prefix shows mzw_download_error2 and starts nothing. Rows in the download mode show operateBtn even after being reused.